The TopOn interstitial and full-video ad keeps using whatever placement id it picked on its first load. If the screen later turns to landscape, or a call asks for full video instead of an interstitial, the old portrait or interstitial slot is still used, so the wrong slot is shown and the wrong slot is credited in the records. Each load should use the slot that fits the current orientation and ad type. A load made before the ad configuration has arrived should let the caller carry on instead of failing. Closing the ad should always tell the caller that it has finished.

Right now `loadAd` builds the `ATInterstitial` and its listener only when `mInterstitialAd` is null, and it picks the placement id in that same branch. The default is the portrait interstitial id. `isModel` and the screen orientation then switch it to `getTfullvideo`, `getThorFullVideo` or `getThorinsert`. After the first success this branch never runs again, so a later landscape call or a different `isModel` value reuses the first slot. The listener already reads `currentActivity` and `currentCallback`, so the activity and callback follow the latest show(). The placement is the only thing that stays stuck.

My fix is to resolve the placement on every load and keep that id in a field. The ad object and listener are rebuilt when no object exists yet or when the new id differs from the stored one. I prefer this to rebuilding on every call, because a rebuild would drop an ad that is already loaded for the same slot. I also prefer it to keeping one object per slot in a map, since only one interstitial is ever shown at a time. A null id still returns true to the caller without making an object, so a later call can try again. The full-video and reward managers have the same stuck-placement pattern, so they get the same change and a `placementId` field of their own.

Moving the lookup out of the null branch means `advertiseModel` is now read on every call. Before, a null model would probably have thrown inside that first-time branch. I add a guard at the top of `loadAd`. When the model is null the caller gets true and the method returns before anything else runs. I put it before `ManagerUtil.checkIsInsertNotTopOn()`, because that check may also depend on the configuration, though that still needs a look.

In `onInterstitialAdClose`, the handler returns early when `adReordModel` is null, and in that path the caller is never told the ad finished. I notify `currentCallback` with false right after `INSERTSHOWSTATUS` is cleared, so the caller hears about the close whether or not a record model exists. I need to check that no other spot in the close path also calls the callback, because that would make it fire twice.

The test should serve a config with a distinct `thorFullVideo` id. It asks for a full video in portrait and expects the portrait full-video id in the first record. It then switches the qualifiers to landscape, resumes a new activity and asks again. The second record must carry the landscape full-video id, which shows the object was rebuilt for the new placement. The test should set `ISTOPON` back afterwards so later tests are not affected.